The client data accessor exposes path branches that nothing in the codebase uses. One is the page-id entry under path-info, which derives an id from a servlet path ending in "Page.do". The other is the application scope, which reads and writes servlet-context attributes. Both add surface area and behaviour to maintain with no caller relying on them. Trim the accessor to the paths that are actually used, as part of a wider cleanup of unused public API.

Right now getPathInfo answers three keys. Two are client-url and current-page-uri, and the third, page-id, takes the last segment of getServletPath and strips a trailing "Page.do", returning null otherwise. ScopeRoot resolves page, request, session and application. For application it reads from request.getServletContext() and also writes there on set. A null value removes an attribute. I believe no page model or renderer depends on page-id or the application scope, but I still need to check the models and templates for those path strings before deleting. Once those cases are gone, the existing default branches take over. A page-id lookup falls through to null. An application read also returns null. An application write reaches the DataAccessException NOT_WRITABLE branch, so a stray use fails loudly instead of silently mutating context state. I prefer that over keeping the branches "just in case".

The Javadoc comments on getPathInfo and ScopeRoot also need updating so they list only the remaining keys and scopes. The same cleanup is narrowing other constants and methods to private and dropping unused members elsewhere. Tests should pin down that client-url, current-page-uri and the page, request and session scopes still behave as before. They should also check that page-id now reads as null and that writing to the application scope throws NOT_WRITABLE.